Some file links come back with a relative URL, or with a type string the app does not recognise. Either one currently throws out of the mapping and crashes the whole result. Relative links should resolve against the PDF download address, the same way the download call resolves them. Bad data should produce an ordinary failure result and not an uncaught throw.

Right now each AccessLink is turned into a FileLink with new URL(accessLink.url). A relative link fails there with a checked MalformedURLException. An unknown type string makes FileLinkType.valueOf throw IllegalArgumentException. The surrounding catch (Throwable) then rethrows through sneakyThrow, so one bad link aborts the whole mapping and propagates to the caller. To fix the relative case, I'll build the URL with the two-argument constructor and use new URL(new AppConfig().pdfDownloadsUrl) as the context. Absolute links still pass through unchanged, and relative ones join the way the download call joins them. I'd rather not try to fail per link, because the mapping is a single Success or Failure.

For the catch, I'll return new Result(new Failure(EntryNoticeDataMissing.INSTANCE)) and drop the rethrow. That error type may be too narrow for every throwable, so I should check how callers handle it, and I need to confirm that Failure is imported in this file. Tests should cover three things: a relative link resolves against pdfDownloadsUrl, an absolute link is unchanged, and an unknown type yields the Failure without throwing.